The paywall offer screen reacts to every tap on its buttons, so a quick double tap on continue, restore, close or the legal links can start the same action twice. That can mean two purchase or restore flows, or two screens opened at once. Repeated taps on the same button within a short window should be ignored, while the first tap still acts at once. Separately, the fragments and adapters that bind views by hand look up child views through two differently named helpers. They should all use one shared lookup.

In PaywallOfferFragment, each button's click goes through a ClickListenerWrapper around a handler. That wrapper probably just forwards every click, so nothing stops a second tap from running the handler again while the first action is still starting. I want a small listener that takes the action as a plain function and keeps its own last-run time. It reads SystemClock.elapsedRealtime, which does not jump when the wall clock changes. It skips a click if the previous run was less than 600 ms earlier. A null last time means the very first click always runs. I considered disabling the buttons while an action is pending, but that needs re-enabling on every outcome path. A time gate needs no cleanup.

Each button gets its own listener instance, so the gate applies per button. Tapping two different buttons in quick succession still runs both. The handler-to-button pairing here is unclear to me and deserves its own check; this work does not touch it.

The view lookup in the findRequired helper moves to ViewLookup.findChildViewById. OnboardingQuizFragment, PaywallWeekTrialFragment and InformerAdapter move to the same call, away from ViewFinder.findChild and ViewLookup.findChild. The missing-id tracking around those lookups stays as it is, and other callers of the old names still need a look.

A test should pin down three things. Two clicks closer than 600 ms run the action once. A click exactly 600 ms after the last run goes through, because the comparison is strictly less-than. A click rejected by the gate does not reset the timer.